The screen bindings for the drawing board and the other activities name their view fields in a mix of styles. Some are camelCase, like tvTitle and flBack. Others are layout-id snake_case, like iv_pen, fl_save and rlv_color, and some are terse, like seekBar. Every activity's single click handler is also called onViewClicked. I want descriptive, consistent camelCase field names and a plain click-handler name across the activities. The bindings must stay in step with the activities so the app still compiles, still wires every click, and still reports missing-view errors using the real field names.

The binding constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType and casts it with castView. It writes most views straight into a field on target. Seven views get a DebouncingOnClickListener that forwards to target.onViewClicked(p0): fl_back, iv_pen, iv_color, fl_save, fl_clear, fl_reset and fl_rollback. iv_reset and iv_rollback are bound as fields only, because their clicks come through fl_reset and fl_rollback. unbind() nulls every field and then removes the listeners, so the anonymous listeners stop holding the activity.

The problem is the names on the activity side. iv_pen, iv_color, iv_reset, iv_rollback, fl_save, fl_clear and rlv_color copy the layout ids. seekBar and onViewClicked say little about what they are. I'm renaming them in the activity to penButton, colorButton, resetButton, rollbackButton, saveLayout, clearLayout, widthSeekBar and colorList, and the handler to onClick. This binding assigns those fields directly and calls the method by name, so it stops compiling the moment the activity changes. It has to move in lockstep.

I'll edit the binding by hand to match. I won't keep old names as aliases, because that would leave two names for every view. The R.id references stay as they are, since the layout ids are shared with the XML and renaming them is a separate, larger change. The binding's own private holders, such as viewIvPen and viewFlSave, also stay, because they mirror the ids rather than the activity fields. flBack, tvTitle, boardView and rlBoard are already camelCase, so they keep their names here.

The quoted strings need care. When an id is missing or a cast fails, the text passed to findRequiredView and castView is the only thing the error gives a developer. Each "field '...'" has to carry the new field name, and each "method '...'" has to say onClick, including the method-only messages for fl_reset and fl_rollback. I'll also fix the class doc comment, which names the handler. One point still needs a check: if BoardActivity happens to implement View.OnClickListener, onClick(View) will coincide with the interface method. That is harmless in itself, but I should make sure nothing also registers the activity as a listener and gets double clicks. The renamed fields must stay non-private so the binding can assign them.

The same rename runs through the other bindings. FileTypeActivity moves to recyclerView and loadingLayout. RecordHistoryActivity moves to titleView, recordList, dividerView, bottomLayout, selectLayout, selectButton and emptyLayout. RecordActivity moves to titleText, permissionButton, resolutionButton and more. All of them switch onViewClicked to onClick, and each activity's own code has to follow. Every reference to the old names inside the activities, such as seekBar listeners, colour-list adapters, and switch cases on view ids in the handler, probably needs updating too. A project-wide search for onViewClicked and the old field names should come back empty afterwards.

A test should inflate the board activity and confirm the binding builds without an IllegalStateException. Each of the seven clickable views should reach onClick with that same view. Resetting and rolling back should still work through the fl_ containers, not the image views. After unbind(), every renamed field should be null and the views should have no click listener left. Running a similar smoke check on the other three activities would catch any spot where a field name or a message string drifted.